The video attachment holder in the chat holders does not fit the shared holder base any more. It overrides hooks the base does not declare (refreshMedia and bind). It also reaches the message model and its top/bottom flags in a form that does not match how they are exposed. The Java tick and play-click listeners read the holder's views and position as plain fields, which they cannot do today. The holder should build again and plug into both the full bind and the partial (payload) refresh, with no change in what users see.

Right now the holder keeps its views (downloadButton, loader, length, seekBar, timer, videoView) and the mutable position as ordinary Kotlin properties. That gives Java callers only getters, plus a setter for position. But PlaybackTickListener reads videoAttachmentViewHolder.videoView and .seekBar directly, and AttachmentPlayClickListener reads holder.downloadButton. I can either rewrite every Java caller to use getters or mark the members @JvmField so they become real public fields. Marking them is the smaller and more local change, and the Kotlin callers such as ZDSeekBarListener, which reads holder.position and holder.videoView, keep working unchanged. Putting @JvmField on the var position gives a mutable public field, which is how the listeners already treat it.

The overrides are the other break. BaseChatHolder routes partial updates through bindPayloadBody. The sibling holders (file, attachment, text, card pager) use bindBody for the full bind and bindPayloadBody for the partial one. So refreshMedia becomes bindPayloadBody, still calling setupVideo so the loader and button follow the file on disk. bind becomes bindBody. The base exposes messageModel as a property; the Java click listener still calls getMessageModel() on it. So in Kotlin I read messageModel instead of calling getMessageModel(), and use isTop and isBottom as properties, which they probably are on the model. I keep the logic as it is: only chats whose type is "ATTACHMENT" get the bubble corners and setupVideo, and every type still gets the accent tint and the AttachmentPlayClickListener.

Tests should check a few things. A payload bind re-runs setupVideo. A full bind of a non-ATTACHMENT chat still attaches the click listener. The bubble mapping gives FULL when the message is both top and bottom, TOP or BOTTOM when it is only one, and MIDDLE otherwise. The tick listener still sets progress to the rounded percentage, so 15000 ms of 60000 gives 25. Any other subclasses or callers that still use the old hook names or bindPayloads probably need a look too.